The cards screen gets its coroutine scopes from a helper class called CursorFactory. The name is misleading, since the helper has nothing to do with cursors and only wraps the standard view-model scope. The card click handler should obtain the view model's scope directly from the AndroidX lifecycle library so the code is easier to read and maintain.

CardsClickListener reaches the view model's coroutine scope through CursorFactory.getViewModelScope, imported from extensions. It then launches clearPendingSuspend on DispatcherProvider.dispatcher. The name suggests cursor handling, but all the helper does is hand back the scope of a ViewModel, which androidx.lifecycle already exposes as ViewModelKt.getViewModelScope. Calling that directly removes the confusing indirection. The same pattern turns up in CardsResultListener and CardDragCallback, and CardsViewModel calls viewModelScope on the CursorFactory under util. There is also a setFragmentResult call in IconTypeDialogListener, which maps to FragmentKt, so all of those move together. A CursorFactory under util exists too, and it probably needs a look for any remaining callers.

In this listener I only swap the import and the scope call. The dispatcher stays DispatcherProvider.dispatcher, and the launch arguments stay as they are. The behavior should not change: the scope is still tied to the view model's lifetime. A test should check that a default click still launches clearPendingSuspend in the view model's scope and that the job is cancelled when the view model is cleared.